The field app's main screen is out of step with the rest of the app. The route screen and the background sync now work on queued route-start, visit-update, route-end, photo and material actions, but the top-level screen still wires separate start, depart, arrive, finish and fail callbacks and a plain sync. It should drive the new flow, so field staff can work offline and retry failed uploads from the route screen.

Right now `FieldApp` passes positional arguments to `RouteScreen` that match an older shape: `provinces` and `districts`, then `viewModel::start`, `depart`, `arrive`, `finish`, `fail`, `loadVisitMaterials`, `openPhoto`, `closePhoto`, `recordMaterial`, and `viewModel::sync` for the sync button. The new `RouteScreen` takes no province or district lists, and takes `startRoute`, one `updateVisit` with the signature (VisitStopDto, String, String, Double?, Double?), `endRoute`, `loadVisitDetails`, `addPhoto` and `addMaterial`, then `locate`, `onMap`, `onHistory`, `onSync` and `onLogout`. The call is positional, so the order matters. I map each slot to the matching view model function and point `onSync` at `viewModel::retryFailed`, which fits the header's failed count. `LoginScreen` now calls its third argument `onDismissMessage`, so it gets `viewModel::dismissMessage`.

The four visit transitions become one `updateVisit`. That matches the worker, which handles a single "VISIT_STATUS" action kind. It is simpler than keeping four thin wrappers on the view model. I assume `updateVisit` covers depart, arrive, finish and fail, but I still need to confirm that in the view model. `provinces` and `districts` are still read here for `HistoryScreen`, so that branch stays as it is.

The `FieldPage` enum with ROUTE, MAP and HISTORY gets defined here as private, because only this file switches pages. I still need to check that no other definition clashes with it. A compile check should prove the wiring. A test should pin down two things. Picking a stop on the map should open that stop on the route screen and clear `pendingMapStop`. The sync button should retry failed actions.